The WeChat pay result screen still points at the old event, pay, user-manager and logging classes. It also posts through a bus call whose name is unclear. Since the project moved to the shared base packages and greenrobot EventBus, the VIP pay screens no longer hear about WeChat payments. The device's VIP state also isn't recorded where the rest of the app looks. After a WeChat payment, the app should report the outcome to the pay screens, mark VIP only on success, and sync the trade with the server.

Today the activity handles a WeChat pay response in onResp. It treats the response as a success only when it is a pay command with a zero error code, and it logs the code through LogUtil. It then posts a PayResultEvent through org.a.a.c_2.a().c(...), a bus entry point whose name is unclear. On success it sets vipState on UserManager's user info, or calls UserManager.setVipState for the device. It posts a VipInfoChanged event and calls PayHelper.reportPayResult. All of these now live elsewhere. BusEventType and PayResultEvent are in com.melnodex.base.event. PayHelper is in com.melnodex.base.pay and offers syncVipInfo and setVipState. The logged-in user's info hangs off UMengSocialUtils. The screens now subscribe through greenrobot's EventBus, so an event posted on the old bus never reaches them.

I keep the flow of the method exactly as it is and only rebind it. Posting goes through EventBus.getDefault().post, and logging through Logger.info. The device-level state goes to PayHelper.setVipState, which writes the sp_vip_state preference. The user-level state goes to UMengSocialUtils.getInstance().userInfo. The server report becomes PayHelper.syncVipInfo with the same type 5, trade id and user flag. I could push the local VIP update entirely into syncVipInfo's server callback. But the screens expect a VipInfoChanged event right after a paid response, so I leave that ordering alone. I still need to confirm that Logger has an info method, since PayHelper itself uses Logger.d.

A Robolectric test should pin this down. Opening the page posts nothing and does not finish it. A cancelled response (-2) posts exactly one VipPay event on the Weixin channel with success false. It finishes the page and leaves sp_vip_state at 0. A zero code posts two events, a successful VipPay followed by VipInfoChanged, and stores a state of 1.